When part of a transfer run fails, files are lost or left in a half state. If a download from the FTP out-tray fails, an empty or partial file stays in the local Temp folder and gets treated like a real one. A file that cannot be decrypted is still deleted, so the only copy is gone. Streams stay open after errors, unexpected FTP errors are silently ignored, and an unreadable config file or key gives no useful signal. Failures should leave nothing half-done behind, keep anything not yet processed, and be logged.

Today the download loop in the FTP section opens a FileOutputStream in lTempFolder, calls lftp.retrieveFile, and closes the stream only after the success check. If retrieveFile throws, the stream is never closed. If it returns false, the loop logs "Error retrieving file: " and moves on, but the empty or partial file it just created stays in Temp, where later steps will pick it up. The upload of .asq acknowledgement files has the same shape: the FileInputStream is closed only on the normal path.

My fix for the download is to close fos in a finally around retrieveFile, and to delete the temp file when the return value is false. The close has to come first, because on some platforms an open file cannot be deleted. For the upload I use try-with-resources but keep the explicit close before lOutFile.delete(), for the same reason. Closing a FileInputStream twice does no harm. I considered checking whether the remote name is a directory before retrieving it. But cleaning up after any retrieve that returns false covers that case and every other failure that returns false too.

The decrypt routine takes pDelete and removes the encrypted source no matter what happened. So a file with a wrong code, or one that fails part-way, is destroyed. The routine already returns "" on failure and the output name on success. I make the delete depend on lReturn being non-empty, and I update the javadoc for pDelete to say that a failed file is kept. A side effect is that a file that cannot be decrypted stays in Temp across runs. That is better than losing it.

Error handling is patchy. Inside the timeout check, any exception that is not a timeout falls through with no log and lProceed unchanged. I add a branch that logs e.toString() and sets lProceed to false. The outer FTPConnectionClosedException and IOException handlers log the error but still let processing continue, so they now set lProceed = false as well. At startup, the decoded practice key can come back null, and that null goes straight into GetEncryptionCodeFromByteArray. I treat a null as "cannot proceed", the same as an empty key. In the stream-copy helper, the IOException path now closes lIs and lOs, each guarded against null and against its own exception. The config reader gets try-with-resources, and instead of an empty catch it writes the error to the logfile in the config file's directory.

Edge cases I'm thinking about are a retrieve failure that throws rather than returns false, which now still closes the stream, and a null practice key, which now stops the run instead of crashing it.

The test should cover both cleanup behaviours in one run. The out-tray holds the normal files, plus one file encrypted with a different code, plus a directory named "archive" that the server will fail to deliver. After main runs, I expect: the log contains "Error retrieving file: archive"; the run still ends with "Process Completed, no errors"; report.txt arrives intact in the PMS folder; and Temp holds exactly other.enc. That last point shows at once that the failed download left nothing behind and that the undecryptable file was kept.